Layout code across the app passes bare -1 and -2 as sizes to LayoutParams constructors. Readers have to remember that these mean match-parent and wrap-content, and some comments exist only to explain that. The sizes should be written with the framework's named constants so the intent reads at a glance. Layout behaviour must not change.

In the top-bar entry setup, the entry view gets FrameLayout.LayoutParams sized to 27 dp wide, with a height of -1. The comment says it matches the bar's height, but the literal does not show that. Elsewhere, RoomTopBar, TagViewUtil, the notification loading container and several adapters and decorators use the same -1 and -2 literals. I want every one of them to use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so behaviour stays identical and only readability improves. I use the ViewGroup.LayoutParams names and not the subclass-inherited FrameLayout.LayoutParams.MATCH_PARENT so that every call site reads the same way.

The risk is limited to compilation. Each file has to import android.view.ViewGroup. The Kotlin RoomOfflineDecorator needs that import added, and the other files probably already have it but still need a look. I must be careful to replace only size literals and never other -1 values, such as ids or indices. No behaviour test is needed beyond confirming that the build compiles and the layouts render unchanged.